The browser screen misbehaves when a page whose URL has no file extension finishes loading, such as a folder-style page. Finishing any page should leave the app working, with the bottom navigation layout still visible, whatever the URL's last segment looks like.

In BrowserActivity's onPageFinished handler, the page flag comes from the text between the last '/' and the last '.' of the URL. A folder-style URL has no dot after the final slash. The last '.' then either sits earlier in the URL, for example in the host, or is missing (-1). In both cases the end index is below the start index and substring throws. I will keep the slash as the start. The end becomes the last '.' only when that dot comes after the last '/', and otherwise the string length. That turns a URL with a trailing slash into an empty flag instead of a crash. That empty flag then flows into strCurPage and the PageEnd/strLastPage comparison, which probably still deserves a look.

The test should call the shadowed WebViewClient's onPageFinished with the PAGES URL. It should check that this does not throw and that rl_nav_layout is VISIBLE afterward.